The news list decides whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. This check sits in the pull-to-refresh path, the load-more path and the first lazy load. A reader has to know, or guess, that 0 means "no network", and the comments only repeat the number. The checks should say "no network" outright, so they read clearly and stay consistent with the rest of the project. Behaviour should not change.

In NewsFragment there are three places that call NetworkUtil.getNetworkType(getContext()) and compare the result with the literal 0. Two run inside BackgroundExecutor runnables. When the value is 0 they show the "没网了" toast and post the refresh-complete handling onto recyclerView. The third is in the lazy-load guard (isViewCreated && isVisibleToUser && !loaded). There, anything other than 0 calls showLoading and starts the fetch, and 0 goes to the error view without the loading state. The logic is fine. The trouble is that the magic number hides its meaning, and the comments such as "network type 0" and "Type 0" just echo it.

I'll compare against NetworkUtil.TYPE_NONE instead of adding a local constant or a boolean helper in the fragment. The same cleanup is happening elsewhere: WifiSpeedFragment's banner refetch check moves to TYPE_NONE, and the ad-reporting calls move to the OptType names. One shared name keeps these call sites aligned. I'll reword the comments so they talk about having no network rather than a number. I still need to confirm that TYPE_NONE exists in NetworkUtil and equals 0. Otherwise the == and != comparisons change meaning. A small test should pin down that an offline result takes the toast/error-view path and any online type still calls showLoading and fetches.